The lazy channel-list row content no longer lines up with the rest of the project. It still reaches the channel's id and number, the current-programme lookup, the logo, the theme colours, HTML stripping of titles and the programme's progress under names that the surrounding code now exposes differently, so the row content probably does not build. I want each row to render exactly as before, with the same number, logo, name, current programme title, progress bar and marker icon, but against the names the project uses now. Rendering must not change in any way.

This item builder looks up the channel at the given index and reads its id to fetch that channel's programme list from programmesByChannel. It picks the current programme for the captured now and then lays out a row. The row holds the channel number, the logo at 36, and a column with the name and, when a current programme exists, its HTML-stripped title plus a progress bar. A marker icon follows when markedIds contains the channel id. The selected row takes its number and name colours from the theme; other rows use fixed colours.

The trouble is the names this code reaches for. It reads channel.id and channel.number, calls ChannelListUi for findCurrentProgram and ChannelLogo, reads colours through AppTheme, strips HTML through HtmlUtils and asks the programme for progressAt. The project now probably names these channelId and channelNumber on Channel2, ChannelUi for the lookup and logo, ThemeColors with currentThemeValue and accentColor, EpgComponents.stripHtml, and fractionAt on Programme. I still need to confirm each of those targets exists with the same signature and return type before I rely on it. That matters most for fractionAt, which must take the same long now and return the same kind of value drawProgressBar already accepts. Likewise channelId must stay a boxed Long, because both the map lookup and the markedIds membership test depend on it.

I could put forwarding aliases back under the old names, so this builder stays as it is. I am not doing that. It would leave two names for one thing, and the old ones would keep drifting. Pointing this one builder at the current names is smaller and leaves nothing behind. Nothing else needs to change with it, as long as the targets match what this code expects.

The behaviour I must keep is easy to break by accident in a rename like this. The builder reads this.now once and uses that single value both to pick the current programme and to compute its progress, so the two agree. Both calls must keep taking that same local. A channel with no entry in the map still yields a null list, and it goes straight into findCurrentProgram. So the new ChannelUi.findCurrentProgram must still accept null and return null for it. When current is null, the title and progress bar stay out and the column holds only the name. The index must still be within channels, or List.get throws, and the call flags, sizes and fixed colour constants all stay exactly as they are.

The theme lookup is the other subtle spot. For the selected row, number and name both use the m colour of the current theme value, and the marker tint uses the accent colour. I need ThemeColors.currentThemeValue() to read the same composition-scoped theme that AppTheme.colors() read. Otherwise the selected row could silently pick up a different palette, and the compiler would not notice.

A test should render a short list with one channel selected and one marked. It should check that the selected row uses the theme's m colour for both number and name while others use the fixed colours. It should show the marker icon only on the channel whose Long id is in markedIds. A channel with a programme airing at now should show the stripped title and a progress bar at the expected fraction. A channel missing from programmesByChannel, or with no current programme, should render only its name.